Several test classes each carry their own private copy of the same recursive helper that collects every TextView's text under a view. Compose-row helpers are duplicated across tests as well. These copies should live in one shared place so tests stay consistent and are easier to maintain.

In ProgramPropertiesTest there is a private texts(View) function. It walks a view tree and returns the text of each TextView, recursing into ViewGroup children in child order. ProgramGraphTest has the identical function, and BehaviorDataTest keeps its own Compose lookup, semantics-node, texts and click helpers. The test-side DataSession object is already the shared home for things like rowShowing and hasText, so I'm moving the helpers there. The View walker is public as allTexts. That name avoids clashing with the new texts(ComposeView), which reads semantics Text nodes, since a single name overloaded on View and ComposeView would be confusing.

In this file I delete the private texts and switch the phase-change header check to DataSession.allTexts(table.getChildAt(0)).first(). The behaviour must stay identical: same traversal order, and non-TextView leaves give empty lists. ProgramGraphTest and BehaviorDataTest get the matching call-site updates, and BehaviorDataTest loses its now-unused imports. The existing assertions, "Phase Changes" as the first header text and the 60%/80%/90% rows, should pass unchanged and are enough to pin this down.